When the user taps "rate app" and nothing handles the Play Store web link, the fallback just retries that same web link, so it always fails the same way. The fallback should try a genuinely different route to the app's store page, so users get there whenever possible.

In RateAppClickListener, onClick starts a VIEW intent for the store's web details page with the package name appended. When that throws ActivityNotFoundException, the catch block builds the identical web URL through AppUtils.newBuilderWith and starts it again. Since the second intent carries the same URI, it can only hit the same missing handler, so the fallback is dead code in practice. The exception from the second start is not caught, and that stays true.

The simplest useful alternative is the store app's own scheme, "market://details?id=" plus getPackageName(). A device with no browser may still have a store client registered for that scheme. I keep the uncaught propagation as it is and update the comment so it says the store link is tried next. A test should make the web intent unresolvable and then check that the next started intent's data is the market URI carrying the package name.